The JAXB binding for the vim25 ObjectSpec type only carries the starting object and its selection specs. There is no way to tell the property collector to traverse from an object without also reporting that object's own properties. Callers who only want the objects reached by traversal need this optional flag in the generated Java class. It should serialize in the order the WSDL schema defines.

Right now ObjectSpec has a required obj, a ManagedObjectReference, and a list of SelectionSpec. Its propOrder lists just those two. The vim25 schema has an optional boolean element between them that marks the starting object to be skipped in the results. Because the binding lacks it, a client cannot send it at all. I'll add a Boolean skip field, using the boxed type rather than a primitive. That way a null value leaves the element out entirely, which matches minOccurs="0" and keeps existing requests byte-for-byte the same. The accessor follows the JAXB naming habit of isSkip() for Boolean, plus setSkip(). I'll also update the schema fragment in the class Javadoc.

Ordering matters. The element must sit between obj and selectSet in propOrder, or the server may reject the sequence. Code that builds ObjectSpec instances, such as helpers that set up container-view traversals, probably should start setting skip. That still needs a look. A test should marshal an ObjectSpec with skip set and check that the element appears after obj and before selectSet. A second case should confirm it is absent when skip is null.